HomeFragment no longer builds. The navigator has moved to its own navigation package, and the user, ad-config, weather and constants APIs it relies on have been consolidated under new names. The fragment still uses the old import and the old method and constant names, so the app does not compile. Sibling fragments such as HomeNoNewsFragment and MineFragment are being brought up to date in the same pass. HomeFragment should be moved onto the current APIs without any change to what the home screen shows or does: weather text, hot apps, category selection, banner handling and click recording.

Today HomeFragment imports MainNavigator from the common package. In several places it also calls into the older shapes of its collaborators. The weather header reads getForecast().getWeather().get(0), then the day or night entry, and for hours before 18 it takes getDay(), otherwise getNight(). Hot apps come from UserManager.getTdAppList("adspace1"), both in the initial data load and in the case 23 refresh. Lazy init calls initHomeData(). Category selection writes through AdConfigHelper.getAdConfig().setCategory(). Type-2 banners are checked against AppConstants.APP_PARAM_URL_KEYWORDS. Every non-null click ends with setClickSource("main").

The cause is the consolidation around this file. The navigator now lives in com.tornenor.wuxian.browser.navigation, and UserManager is a single helper class with a settled method set. The sibling fragments move onto the current names in the same pass: getForecast().getWeatherList() with getWeatherText(), AdConfigHelper.getConfig(), UserManager.getTdApps(), isLogin() and addSearchHistory(). HomeFragment is one of the call sites still left on the old names.

I could keep the old names alive as thin aliases on UserManager, AdConfigHelper and the weather bean. That would spread two vocabularies across the codebase and leave the sibling fragments inconsistent with this one. So I update HomeFragment's call sites instead. I change the navigator import to the navigation package. I use getWeatherList() for the forecast, getConfig() for the ad config and getTdApps("adspace1") in both places that load hot apps. Lazy init calls loadHomeData(), the banner loop iterates APP_PARAM_URLS, and the click handler calls recordTdAppClick("main"). Everything around these calls stays as it is: the hour < 18 split, the adspace1 key, the visibility toggling of ll_hot_apps, the order of setupWithViewPager, the data load and the tab listener, and the existing guard in selectCategory.

Some of these renames need a look before I trust them. setClickSource to recordTdAppClick is a change of name with a possible change of meaning. The comment says the click source is recorded for every non-null bean, so I need to confirm in UserManager that recordTdAppClick stores the same "main" source and does not also do something extra, such as counting or reporting. The same goes for loadHomeData compared with initHomeData, since its side effects feed the pager that is set up just before it. I also need to confirm that APP_PARAM_URLS holds the same keyword strings, because the type-2 banner branch matches with indexOf against each entry.

Beyond this file, HomeNoNewsFragment and MineFragment move onto the same names in the same pass. MineFragment also switches to the helper package for UserManager and AdLoader, and to getTemperature() on the weather bean. Any other caller of the old MainNavigator path or the old UserManager names probably still needs updating, and a project-wide search for the old identifiers should come back empty before I finish.

The first check is simply that the project compiles. Beyond that, a test should pin down that the weather text uses the day entry at 17:59 and the night entry at 18:00. After an event with case 23, the hot-apps row should be visible when getTdApps("adspace1") returns items and hidden when it returns none. Selecting a tab should set the category of the selected item on the ad config. A type-2 banner whose URL contains one of the configured keywords should take the app-parameter path. A click on any non-null item should still record "main" as the source.